The data binding implementation for the KakakSiaga bottom sheet, like several sibling binding classes, refers to types with unclear names (`f_2` and `ViewDataBinding.i_2`). These do not match the public AndroidX data binding API. The classes should use the library's real types so they compile against androidx.databinding and the bottom sheet's views can be bound.

Today `KakakSiagaBottomSheetBindingImpl` imports `androidx.databinding.f_2` and uses it as the `bindingComponent` parameter type in both constructors. Its static `sIncludes` field is declared as `ViewDataBinding.i_2`, although its static block sets it to null. The public constructor hands both values to `mapBindings` with 8 slots, and the private one passes the result to the superclass. Those names probably don't resolve against the data binding library, so this class fails to build, and so does any screen that inflates the bottom sheet. The library's matching public types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll use them directly. I'm not adding local classes with the odd names, which would only keep the mismatch alive.

This is a type-only change. The slot count of 8, the null `sIncludes`, `sViewsWithIds`, `mDirtyFlags = -1L` and the slot order passed to super all stay as they are. The same fix is needed in the other binding implementations: `MajorLayoutBindingImpl`, `FragmentLeadGenBindingImpl` (which also imports the wrong `R` class), `FragmentWhatsappFrictionBindingImpl`, `SideMenuDefaultBindingImpl`, and `SubjectListItemBindingImpl`. In that last one the `d_2.b` text call becomes `TextViewBindingAdapter.setText`. A test should confirm that the module compiles and that inflating this layout fills each bound view from its expected slot, for example the customer-care image from `bindings[2]`.